Several model classes, including PaymentData, PaymentAmount, LocationData, MegaResponse, Address and PaymentInfoData, are moving to Parcelize. Their hand-written parent parcels, such as CheckoutDataResponse, still read them through a `CREATOR` companion that Kotlin code can probably no longer reach, so those parents stop compiling. They need to keep restoring these nested objects from parcels exactly as before.

CheckoutDataResponse's Parcel constructor reads each nullable nested object after an int presence flag. For paymentData, a 0 means null; otherwise it calls `PaymentData.CREATOR.createFromParcel(parcel)`. For the payment amounts, it reads a count and then calls `PaymentAmount.CREATOR.createFromParcel` once per element. Once those classes use Parcelize, the creator is probably generated as a static field with no companion property Kotlin can name, so `PaymentData.CREATOR` no longer resolves. I will fetch the creator with `parcelableCreator<T>()` at each of these call sites. I will not switch to `parcel.readParcelable`, because that expects a class-name prefix the writer probably does not emit. These objects are written inline after their flag, as the Product comment about MegaResponse also notes. The flag reads and their order stay as they are. Types still written by hand, such as Message and ReceiverOrderData, keep `.CREATOR`.

The same edit is needed wherever these types are read inside another hand-written parcel. That includes DeliveryMethodData, StoreData, CartItem, Product and SummaryOrders, and I still need to search for others. Each file needs the `kotlinx.parcelize.parcelableCreator` import. A test should round-trip a CheckoutDataResponse through a Parcel twice: once with paymentData and a non-empty payment-amount list, and once with both null. It should check that every field after them still lines up.